The course filter screen has three problems. On first open, the site label shows the default city (or the first one in the list), but the first course query is still sent without any city, so the results don't match the label until a city is picked by hand. When the class popup can't open, because the current parent category is missing or has no children, its arrow still flips as if it had opened. Tapping a parent category that has no children inside the popup crashes the app. The label, the arrow and the results should always agree, and no tap should crash.

When the city list loads, I pick the entry with ifDefault == 1, or the first entry, and write only its cityName into tvSite. The comment there says it plainly: currentCityCode keeps its old value, so the first query goes out with an empty city code. The fix is to set currentCityCode from that same bean at the same point. cityCode can be null, so I fall back to an empty string, which is what the query already sent before. That keeps the label and the query built from one object. A test should open the screen and check that tvSite shows the expected city. If I can watch the outgoing request, the test should also check that it carries that city's code.

In the class popup method, the ivArrowClass rotation starts before the inflate and before the check on currentBean and its categoryVoList. If that check returns early, no popup ever appears and the arrow stays at 180°. Nothing turns it back, since probably only the popup's dismiss resets it. I'll move the rotation to just after that guard, so the arrow turns only when a popup will actually show. The early return when typeList is null or empty already came before the rotation, so that path doesn't change.

Inside the popup, the parent-row click clears categoryData and refills it from typeList[position].categoryVoList with a `!!`. A parent without children therefore throws. I'll use orEmpty() so that parent just shows an empty child list, and both adapters still get notified. That seems better than ignoring the click: the parent selection still moves, and the empty child list tells the user honestly that there is nothing underneath. The indexing still relies on the parent adapter keeping typeList's order, and nothing I'm doing here changes that.